The generated binding classes such as RowGenderListBindingImpl call and override base-class members with unclear one-letter names (m, h, n, p) instead of the ViewDataBinding methods they stand for. They probably fail to compile or override nothing. They should use the real ViewDataBinding API so the bindings build and behave as data binding expects.

Right now the constructor builds its bindings array through ViewDataBinding.m with a count of 2. The class overrides h to clear mDirtyFlags and n(int, int, Object) to return false, and invalidateAll sets the flag to 1 and then calls p. Those names are unclear and probably do not match anything on androidx ViewDataBinding, so the @Override annotations are likely the first thing the compiler rejects. The intended counterparts are mapBindings, executeBindings, requestRebind and onFieldChange. For onFieldChange the Object parameter comes second and the int third, so renaming the method alone is not enough and the parameters must be reordered.

I am keeping the bodies as they are. The counts, the dirty-flag values and the always-false field change all stay the same. I only correct names and signatures, because no logic is wrong. The same problem runs through many sibling binding classes, including PermissionDialog, BadgesDialogLayout, CustomVipDialog, DialogNoInternet and the row bindings, and they all need the same edit. Some comments still mention h, which probably needs a look. A test should check that the module compiles and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.